In the search-blog screen, the field that holds the server's page size is named `totalPage`. It actually stores how many items the server returns per page. The pull-up logic compares that value with the length of the last fetched page. The name points a reader toward a page count, which makes the "is there more?" check look wrong. Rename it so the code states what the value means, and keep the behaviour the same.

Today the activity stores `entity.getPageSize()` in `totalPage` in two places: after the first search response and after each further page. On pull-up it checks `list.size() >= totalPage`. If that holds, it bumps the page and fetches again. Otherwise it treats the last page as final and shows the last-page toast. The field's own doc comment already says it holds getPageSize(), and the check is an item count compared with items per page, so the logic is right. Only the name misleads. I could instead edit comments to explain the mismatch, but the comment is already there and the name still reads wrong. Renaming the field to `pageSize` fixes it at the source. The same misnomer exists in SearchNews, SubNewsFragment, SubBlogFragment and MyCommNewsFragment, so I rename it in each of those together and tidy any comments that explain the old name.

This is a pure rename, so every assignment and the comparison keep their form. The edge cases stay as they are. A short page stops paging, and an empty page leaves `list` empty, so the next pull-up stops as well. A test should confirm that a page equal to the page size still triggers another fetch and a shorter page does not.